The backup screen's body content, along with its restore and backup click helpers, declares its parameters and its own composable function type through short, opaque type names such as R0_2, Z_2, g_2, x_2 and m_2. Nobody reading the class can tell that these are state holders, activity-result launchers, a coroutine scope or the composer. I want these declarations written with the real Compose, activity and coroutines types, so the signatures say what each value is. Sibling backup and settings classes are getting the same treatment, and runtime behaviour must stay exactly as it is.

BackupScreenBodyContent is a Function2 over a composer and a changed mask. It takes premium and treeUri as R0_2, the two launchers as g_2, scope as x_2, and the three dialog and message holders as Z_2. Its invoke runs the usual skip check: when the changed bits masked with 3 equal 2 and composer.x() reports it can skip, nothing is recomposed. The companion helpers onRestoreClick and onBackupClick repeat the same opaque types in their parameter lists. None of this is wrong at runtime. The problem is only that the types say nothing to a reader.

I map each name to what its usage implies. Read-only values that feed isPremium and the tree URI become State<Any?>. The dialog flags and the message are written through setters such as setRestorePremiumDialogShown, so they become MutableState<Any?>. The two launchers become ManagedActivityResultLauncher<*, *>, the scope becomes CoroutineScope, and m_2 becomes Composer, both in the Function2 supertype and in invoke. The type arguments stay Any? and star projections because I can't yet infer a more exact element type from these call sites, and guessing something narrower could break the helpers these values are passed to.

I leave alone the imports of V.d_2, V.l and the wildcard imports, since the body still relies on them. I also keep the call shapes unchanged, for example composer.x() and the helpers that set the dialog state. A method like x() on Composer is unclear to me, so I need to check that it still resolves once the receiver is the real type. The same applies to isPremium, setRestorePremiumDialogShown and startBackup: their own parameter types must line up with State and MutableState. Those helpers probably live in files that are changing alongside this one, and that needs confirming.

This has to move together with the callers that build BackupScreenBodyContent, and with sibling classes such as BackupScreenBody, LimitDialogConfirmContent and SettingsScreenContent, so the shared types match across file boundaries. No behaviour should change, so there is nothing new for a test to assert. The check that matters is that the module compiles, and that the backup screen still shows the premium dialog when restore is tapped without premium. Otherwise restore should open the file picker, and backup should still go through startBackup with the same limit and message handling.